When two push notifications arrive, for example a reply on one orb and a favourite on another, tapping the older one opens the wrong orb. Every notification opens whatever the most recent push pointed to, so only the newest notification leads anywhere useful. Each notification should open its own target: the orb, profile or screen it was raised for. This should still hold when several notifications are in the tray at once. This matters because users act on notifications, and landing on an unrelated orb is confusing and makes earlier alerts useless.

In the push handler, each notification builder makes its content intent with PendingIntent.getActivity and request code 0. The flag is FLAG_UPDATE_CURRENT, and the existing comment already says why that goes wrong. Android matches PendingIntents by action, data, component and request code, not by extras. Our intents differ only in extras such as "orbId", so every notification shares one PendingIntent, and each new push overwrites its extras. A tap on any notification then delivers the last push's extras. This happens in all three builders: the first one, the HomeScreenActivity one, and the orb one that puts "orbId".

I'll pass the notification's id, NOTIFICATION_ID, as the request code in all three places. Each notification then gets its own PendingIntent. If an id repeats, the new notification replaces the old one in the tray anyway, so FLAG_UPDATE_CURRENT updating that shared intent's extras is the right result. I prefer this to FLAG_CANCEL_CURRENT, which would still leave one intent shared across notifications and cancel the older one's intent. I also prefer it to adding a unique data URI to each intent, which takes more code and ties nothing to the notification's lifetime. I still need to check that NOTIFICATION_ID is set before the PendingIntent is built in each method. If it is set only at the notify call, the request code would be the previous notification's id. I'll also reword the comment in the first builder to explain the request code.

A test should deliver two pushes about different orbs through the real receive path and look up each notification by its id. It should assert that the first opens orb1 and the second opens orb2. The id is drawn at random, probably, so the test has to retry when both pushes draw the same id, because then the second simply replaces the first.